The adapter comments describe clicks as casting the listener to NotificationPage.ListSection.NotificationListCallback, and call NotificationListener empty. Yet it declares onItemClick. Implementers are misled about what to implement. The comments should describe the listener's real callbacks, here and in the sibling adapters.

NotificationAdapter's class comment says row taps cast the listener to NotificationPage.ListSection.NotificationListCallback and throw ClassCastException for any other type. The comment on NotificationListener says it has no methods and is cast at click time. But the interface already declares onItemClick(View, int). Anyone reading the docs would think they must implement a second, unrelated callback interface. I could leave the comments and add a note. But the stale claims about casting and ClassCastException are the part that misleads, so I'd rather rewrite them. The class comment should say clicks use the listener's own type, and the interface comment should name the row and remove-icon clicks.

Before I rewrite, I still need to check the click handlers in the bind code. I need to confirm they call the NotificationListener methods directly and do no cast. Otherwise the new wording would be false. The same stale wording appears in UserListAdapter, DisputeEditAdapter, TrackGstAdapter and SearchHistoryAdapter, so those change together. Since only comments change, there's no behaviour for a test to pin down.